TaskNewFragment still imports and registers through the old event hub, EventCenter. The shared event library now offers its event hub as EventBus, and other fragments are being moved to it. This fragment must follow so it still compiles and keeps receiving TASK_NEW_ITEM events.

Right now TaskNewFragment imports com.caltarix.lib.event.EventCenter. After setting up the swipe layout and calling loadNewTasks(1, accessToken), it registers itself for EventType.TASK_NEW_ITEM through EventCenter.getInstance(). The library's hub is now EventBus in the same com.caltarix.lib.event package. Judging by the sibling fragments, it has the same getInstance() and register(type, listener) shape, so the fix here is a rename of the import and the one call site. A wrapper or alias kept under the old name would just spread the split, so I won't add one. The registration stays in the same spot, right after the first load.

This fragment has no unregister call, unlike QuanZiFragment, which unregisters in onStop. Fixing that is outside this rename, and the behaviour stays as it is. Other callers still need a check, probably including whatever posts TASK_NEW_ITEM, so that none still refers to EventCenter. A useful test would post TASK_NEW_ITEM through EventBus and confirm the fragment's onDataChanged fires.